The message violation report list wires up its RecyclerView with calls to an unclear single-letter method, `a(...)`. The spacing decoration and the endless-scroll paging listener need to be attached through the standard RecyclerView calls, so the screen builds against the real library and its intent is readable.

In MessageViolationReportFragment the setup sets a LinearLayoutManager and the MessageReportAdapter by name. It then calls `recyclerView.a(...)` twice: once with a SpacingItemDecoration (0, 0, 0, 5 dp) and once with an anonymous EndlessScrollListener whose onLoadMore drives paging. The same overloaded `a` stands for two different operations, and which one runs depends only on the argument type. I am replacing them with `addItemDecoration` and `addOnScrollListener`. Keeping the letter names behind a wrapper would only hide the problem.

The same renaming is underway in the other list screens, such as MessageItemFragment and the record activities, and elsewhere for the layout manager, dialog, Snackbar and picture-selector calls. I will keep this fragment consistent with them. The arguments stay the same, so spacing and load-more behaviour should not change. A check should confirm the 5 dp bottom spacing and that scrolling to the end still fires onLoadMore.